On the details screen of a draft delivery challan, the toolbar menu offers "Mark as sent" but not "Mark as open". Challans are never sent: their statuses have no "sent" state. That leaves a draft challan with no way forward from its details page, and with an action that makes no sense for it. A draft delivery challan should behave like a draft credit note. It should offer Mark as open instead of Mark as sent. Once open, the user should be able to mark it delivered.

The toolbar setup in DetailsFragment shows mark_as_sent for any document whose transactionStatus is "draft", whatever the module. convert_to_open is shown only when the module is "credit_notes" and the status is "draft". So a draft credit note gets both items, and a draft delivery challan gets only Mark as sent. The status lists for both entity types (getStatusesForEntityType, in TaxSummaryComposables.kt) have no "sent", so Mark as sent is wrong for both. A draft challan needs Mark as open to leave draft.

I'll give the two modules one shared name, opensFromDraft, true for credit_notes and delivery_challan. It does two jobs: it hides mark_as_sent when the status is "draft", and it gates convert_to_open together with the draft check. I'm not adding a separate challan condition beside the credit-note one, because that could let the two lists drift apart. The visibility logic for void_transaction, convert_to_draft and the challan's mark_as_delivered, revert_to_open and mark_as_returned items stays as it is. Credit notes change too: a draft credit note no longer shows Mark as sent. That looks correct given its statuses, but it is a behaviour change. I still need to check that the convert_to_open handler builds the right status/open path for deliverychallans and not only for creditnotes.

The test should extend the existing challan creation flow. It opens the saved draft's details and checks that mark_as_sent is not visible. It taps convert_to_open and expects exactly one POST to deliverychallans/{id}/status/open, with the stored status becoming "open". Then it taps mark_as_delivered once the screen shows Open, and checks that the status reaches "delivered".